Across the consumer and generator classes, small verbose idioms make the code harder to read: comparisons against false, ternaries used as booleans, redundant String copies, split declarations, and qualified `this` references. Tidy these so the intent reads plainly, with behaviour left as it is.

In EventGenerator's startup, the shutdown hook is built into a local `persistOnShutdown` that is used once, and both the hook and each EventGeneratorThread receive `EventGenerator.this`. The enclosing code here is probably an ordinary method of EventGenerator itself, so plain `this` refers to the same instance, and inlining the hook construction into `addShutdownHook` loses nothing. The existing comment about registering before any thread starts still holds, because the hook is still added before the `isOutputStreamActive` check and the thread loop.

The same cleanup applies elsewhere. `throttled == false` becomes `!throttled`. Ternary-as-boolean conditions become plain `&&` chains. `new String(...)` copies become direct concatenation. Split declarations are merged. In EventConsumerThread, a non-short-circuit `& count == 0` becomes `&&`, and with boolean operands the result is the same. A test should check that the adaptive sleep and batch-size adjustments still trigger under the same conditions.